This empty-category screen imports `zalrezoText`, `ZalrezoBackgroundSpacer` and `theme.KufarTheme` from locations that no longer match where the design system now keeps them. The file should build against the current design-system packages. Its body and its rendered output should not change.

The file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`, `ZalrezoBackgroundSpacer` from `compose.widgets.dividers`, and `KufarTheme` from a bare `theme` package. Judging by the sibling files being updated together, the text widget is now exposed as `ZalrezoText`, and the spacer lives as `ZalrezoSpacer` under `compose.widgets.dividers`. The theme appears to be `ZalrezoTheme` in `app.theme.tokens`. The old names probably no longer resolve. I could rename every call site in the body. Instead I keep the old local names with import aliases (`ZalrezoText as zalrezoText`, `ZalrezoSpacer as ZalrezoBackgroundSpacer`, `ZalrezoTheme as KufarTheme`), so the composable body stays untouched and the change stays mechanical across many files.

Other imports, such as `toTitleTextStyle`, `GreenButton` and `ZalrezoResourceImage`, stay as they are. The aliasing only holds if the new symbols keep compatible signatures, meaning the same parameters and the same theme accessors. That still needs a look, especially whether `ZalrezoSpacer` takes the parameters the old spacer call passes. Compilation is the main check. A screenshot or preview comparison would confirm the empty state looks the same.